Long-pressing the emoji on a day's page in the day pager should open the emoji chooser. Once an emoji is picked, it should become that day's emoji: it is stored, shown on the page at once, and the main list reloads. The handler for that long-press currently works against the day list's old pager adapter and page holder, so the chooser's result is not tied to the page's adapter and emoji holder. The same listener also carries an unrelated image-preview "save picture" branch. The long-press should serve only this emoji flow and be wired to the day list's adapter and emoji holder.

Today `ItemLongClickListener.onLongClick` switches on `type`. Case 0 treats `owner` as a `PictureExternalPreviewActivity.a_2` and may start a save. It does this only when `s.D0` is set and write-storage permission is granted, after working out a mime type that turns anything starting with "image/jpg" into "image/jpeg". Without the permission it requests it with code 1 instead. The default branch casts `owner` to `DayListActivity.DayPagerAdapter` and `data` to its `PageHolder`. It then launches `emojiChooseActivity` through `adapter.this$0.launcher`, handing an `EmojiResultCallback` the adapter, holder and day. The callback needs the day list's `DayAdapter` and its `EmojiViewHolder`, so the chosen emoji can be written to `holder.binding.emoji`. It also needs `adapter.outer` to send the "MainActivity" broadcast with action 4. The pager types don't fit that.

So I retarget the default branch at `DayListActivity.DayAdapter` and `DayAdapter.EmojiViewHolder`. Both the intent's context and the launcher come from `adapter.outer`, the same field the callback uses to broadcast. I could keep `this$0` and cast back to the pager types, but then the callback and the listener would disagree about the owner. Using one adapter type across both keeps the launch and the result on the same page.

I drop case 0 entirely, along with the `TextUtils`, `PictureExternalPreviewActivity` and `UiHelper` imports it needed. The class doc no longer needs its note about staying in step with `SaveImageLongClickListener`. Before removing it, I have to check that no caller still builds this listener with type 0 for the picture preview. Any such caller would now fall into the emoji branch and hit a failing cast. The save behaviour should probably live in `SaveImageLongClickListener`, but that needs a look. The callers that construct this listener for the emoji page also need checking: they must pass the `DayAdapter`, the `EmojiViewHolder` and the `day`, in that order.

Edge cases are on the result side. A null intent or a missing "emoji" extra must leave the day untouched. The listener itself must still return true so the long click is consumed. A test should build the day list activity on a saved day and long-press the emoji view. It should assert that `emojiChooseActivity` starts, then deliver a result carrying an emoji. After that it checks that the day's emoji is stored with `need_sycn` set to 1, the holder's emoji text shows it, and a "MainActivity" broadcast with action 4 goes out. A second case delivers no extra and expects nothing to change.